The Robolectric tests switch main-screen tabs by reaching into `main.tabHost.getTabWidget().getChildAt(n).performClick()`, and each test class repeats this wiring in its own way. The same is true of scrolling home rows and of resetting shared static state. Tests should switch tabs and scroll rows through one shared, consistent way. That keeps them short and means a change to the tab bar breaks only one place.

In this test, `tabsAndPagesStayInStep` and the new-message test both click a tab child directly through the `TabHost` widget. The home-scroll test calls a local-style `row(...)` helper. Other test classes do the same click inline, sometimes through `MainActivity.getTabHost(main)`. The account base class kept its own copies of static resets and text-click helpers. I'm moving these into the shared `AppTestBase`. That includes the static resets, which now also cover the main handler, push database, updater and activity stack, plus process caches released after each test. Here I swap the raw clicks for a shared `tapTab(main, index)` and the row scroll for `rowAt(...)`, which probably lives in that base now.

The assertions stay the same. Tab 3 must still select page 3. Tapping tab 2 must still hide `ivHome` and clear `hasNewMsg`. Scrolling to the last row must still leave the first visible position above 0. The third test still taps the home tab view through `tap(tab)`. That one needs the view itself, so I keep it.